The Vision 360 tests only exercise cars. They open the stock list, tap a car's card and go through the 360 video activation. Motorcycles also get 360 video, but nothing checks that a motorcycle can be reached from the stock screen's motorcycle tab. Nothing checks that its 360 activation leads to the capture types, or that those capture types leave out the interior a motorcycle does not have. The activation test should also cover a published motorcycle in the seeded store, so a regression in the motorcycle path shows up.

Today the test class keeps a map from vehicle id to plate, holding 501 and 502. The seed step publishes vehicle 502 on channel 4 and gives both cars a hashId while dropping their midia. The open360 helper waits for the ConsultVehicleViewPagerFragment in the main activity's nested navigation. Among its child fragments it takes the single ConsultListCarFragment, then taps the card in recyclerConsultVehicleList whose text is the plate from the map. Every test loops over the map's keys, so only cars are ever covered.

To add a motorcycle I need a seeded vehicle that is a motorcycle. I'll use id 503 and assume the fake server's vehicles table has it as a motorcycle belonging to store 101. That still needs a look before I rely on it. It has to be published like 502 and given the same hashId treatment, so the seed loop covers the cars plus the motorcycle. The publication insert becomes a loop over "502" and the motorcycle's id, each guarded so it is only inserted once.

The hardcoded plate map no longer fits. I'd have to know 503's plate by hand, and the vehicle(id) helper already reads rows from the store. So I'll drop the map and read "plate" from the vehicle row. Inside open360 the parameter named vehicle shadows the helper, so I have to call it through this@Vision360ActivityTest. The cars become a plain list of 501 and 502.

Motorcycles live on their own tab of the stock view pager. Before tapping, the helper has to select tab 1 of binding.tlStock. I wrap that in waitUntil because the pager fragment may not be shown yet; getTabAt(1)?.select() returns Unit, so "not null" means the tab existed and was selected. The list lookup can't stay filterIsInstance<ConsultListCarFragment>. I'll filter on the shared ConsultListVehicleFragment type and pick the single one whose "is ConsultListMotoFragment" matches whether this vehicle is the motorcycle. That works whether or not the pager has already created both list fragments. It assumes the car list is not itself a ConsultListMotoFragment subclass, which I should confirm.

I'm adding the motorcycle only to the activation test, where it replaces 502. That test walks from the active plan through the capture types to the capture mode. There I assert that the interior capture type appears exactly when the vehicle is not the motorcycle. Checking presence for the car and absence for the motorcycle in the same assertion is what covers the real difference. The deactivation, exterior-video upload and plan-used-up tests stay on the cars list. Their flows are probably not motorcycle-specific, and running them again on 503 would only add run time. They keep iterating both cars, as before.

One edge case: the motorcycle's loop iteration runs after the car's. By then the main activity is back on the pager, probably on the car tab, so selecting tab 1 again is needed each time the motorcycle is opened. Another: the remaining steps of the activation test after the capture types must hold for a motorcycle too, such as the exterior asking for photo or video first. If the app differs there, the test will show it.